Fragments get their dependencies through a `FragmentInjector` helper that is imported from several different packages. `SeamlessLoginFragment` is one of them. We want every fragment injected through Dagger's standard support-fragment mechanism, so there is one consistent path. The fields must still be set before any later callback uses them.

Right now `SeamlessLoginFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package, and then `super.onAttach(context)`. The comment there explains that order: the `@Inject` fields must be populated before any later callback touches them. Other fragments import a helper with the same name from `di`, `yl` or `app.injection`. That is the inconsistency I want to remove. I'll switch to Dagger's `AndroidSupportInjection.inject(this)` rather than merge the helpers into yet another wrapper, because the library call is the convention Dagger Android expects for androidx fragments. I keep the call-before-super ordering and the comment unchanged.

The same swap is needed in every fragment that uses the old helper, with a matching import change in each. `GameModeInfoDialogFragment` keeps its injection in `onResume`, but both the import and the call change there. The library call throws at attach time unless the hosting activity or application supplies an injector and the fragment has a contributed binding. I still need to check that `SeamlessLoginFragment` and the others are registered. I also need to check that `BaseFingerPrintFragment` is an androidx `Fragment`. A test should attach `SeamlessLoginFragment` and assert its `@Inject` fields are non-null before `onCreateView` runs.